The billing and ads classes call unclear helpers such as s4.j_2.e and s4.j_2.d for their null checks. A reader cannot tell what these calls do without chasing them down. The checks should use the standard, readable Kotlin runtime calls, and behaviour should stay the same.

In PurchaseAcknowledgeListener the callback checks its billingResult parameter with s4.j_2.e. It checks the debugMessage string with s4.j_2.d. Then it logs the response code. The names tell nothing. I take e to be the parameter check and d to be the expression-value check, because of the messages passed to them ("billingResult" and "billingResult.debugMessage"). I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I won't write new local helpers with better names, because the Kotlin runtime calls are the ones readers already recognise. The message strings stay exactly as they are, so a failure still names the same value. The logging and handler use don't change.

The same cleanup has to run across the other billing and ads classes so they all match. Those classes also use s4.j_2.i for uninitialized properties, k4.h_2.a for the empty list, androidx.activity.e_2.a for StringBuilder creation, and r4.l_2/j4.h_2 in a constructor signature. A test should pass null for billingResult and check that the exception names "billingResult".